The preference cache in EasyPreference passes a bare 0 as the mode when it opens SharedPreferences, with a comment explaining that 0 means private. Readers have to trust the comment to know the intent. The call should state private mode by its named Android constant, and the extra comment should go.

Right now EasyPreference, when no SharedPreferences is cached under preferenceName, calls getSharedPreferences on the application context with mode 0 and stores the result in the cache from Companion.getPrefCache(). The comment spells out that 0 is MODE_PRIVATE. Oddly, the message in the checkNotNullExpressionValue call already says Context.MODE_PRIVATE. I want the code itself to state that, so I'll use Context.MODE_PRIVATE and keep only the part of the comment about the application context. The value is the same, so nothing changes at runtime. I'm doing the same cleanup elsewhere: Intent constants in BaseActivity, Toast.LENGTH_SHORT for the toast default, DividerItemDecoration.VERTICAL in MainWorkFragment.

Context needs to be resolvable in this file. The existing use of EasyPreference.this.context probably means it is already imported, but I should confirm. No test has to change, since the mode value is identical. A check that a second lookup of the same name returns the cached instance would still be a sensible guard.